When a record in the currency or group store cannot be read, which is what a broken write leaves behind, loading those lists goes wrong. The unreadable record is not the one deleted, a good one is dropped or skipped, and a broken record at the end of the store can make the load fail outright. The settings store is also left open when it is empty or when saving fails. The prefix lookup trips over a provider that has no prefixes. The terminal should recover cleanly from a broken record and always release its stores.

In the currency and group loops, each record is read with re.nextRecord(), which moves the enumeration forward. When deserialization fails, the code deletes re.nextRecordId(), which moves it forward a second time. That removes the record after the broken one, a valid entry, and the loop never visits it. If the broken record is last, nextRecordId() probably throws because the enumeration has nothing left, and the whole load is cut short. The same pattern appears in the currency listing, the lookup by currencyId, and the group loading, so all three need the same fix.

My fix is to take the id first with nextRecordId() and then read the bytes with data.getRecord(recordId). Both the read and any delete then use that one id, and the enumeration moves exactly once per pass. I prefer this to calling re.reset() or rebuilding the enumeration after a delete. The enumeration is created with keepUpdated set to true, so it should cope with deleting the current record, and reading by id keeps the loop body as it is.

The settings store has two leaks. The load returns false early when getNumRecords() is zero without calling closeStore(). The save's catch block swallows the RecordStoreException and leaves the store open. I will close the store on both paths. If openStore itself is what throws in the save, closeStore then runs on a store that may never have opened, so I still need to check that closeStore tolerates that. In the provider prefix search, a null providers[i] or a null prefixes array currently throws a NullPointerException. I will start the inner index at -1 in that case so the provider is skipped and the outer loop carries on.

A test should add one unreadable record to both DBgroup and DBcurrency after configuration. It should then open the payment menu and check that the full group list still appears in order, with currencies intact. That proves the broken records are dropped and their neighbours are kept. Opening the screen a second time would show whether the broken records were actually deleted. An empty settings store should also load as false, with later store use still working.